The book reader view misbehaves in several ways. Pages loaded from a custom viewer URL never load, because every URL is run as JavaScript, and the current page location is not recorded for them. Scroll-position reports from the page touch the view and notify listeners off the UI thread, and every report swaps in a bare page record even when the reader has not changed page. The fixed-layout theme reset also runs off the UI thread. Separately, release builds should not expose the WebView to remote inspection, and file pages should not reach other file or cross-origin content.

Today the `loadUrl` override sends any string to `evaluateJavascript` on KitKat and later. That suits the JavaScript snippets this class runs through `loadUrl`. It breaks the custom viewer path in `loadPage`, where `viewResources.getLoadPageURL(pageLocation)` returns a real URL that ends up evaluated as script and never loads. That branch also leaves `this.pageLocation` unset, unlike what the default path probably does. I want `loadUrl` to evaluate only strings that `URLUtil.isValidUrl` rejects or that `URLUtil.isJavaScriptUrl` accepts, and let real URLs fall through to the other branch. That branch opens with `super.loadUrl(null)`, so I need to read the rest of it to confirm it then loads the given URL. I should also check that `URLUtil` is imported. I prefer this to changing every caller, because the script-through-`loadUrl` habit probably runs through the whole class.

`pagePositionChanged` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread rather than the UI thread. Right now it replaces `this.page`, calls `refreshReflowableViewWindow`, updates `currentScrollPercent`, notifies `readerViewListener` and calls `loadHighlights` on that thread. Only `clearSelection` and the action-mode cleanup go through `mainHandler`. I'll move all of it into the single posted runnable, so listeners, view state and highlight loading are handled on the main thread in the order they arrive. One effect to keep in mind is that listeners are now called asynchronously, after the bridge call returns.

Inside that runnable, every report currently builds a new `Page` holding only the uri and discards whatever richer record `this.page` held. I'll build the reported page and replace `this.page` only when it is not equal to the current one. That keeps the full record during repeated scroll reports for the same document and switches pages when the uri changes. This depends on `Page.equals` comparing by uri, or at least treating two pages with the same uri as equal. If it falls back to identity, the check always replaces the page and nothing changes. That needs a look before I rely on it.

For fixed layouts, the method that calls `setAlternateTheme("default")` probably also runs off the UI thread, since it sits next to other bridge-driven code. Posting the call through `mainHandler` is cheap and matches how the rest of this method will treat the view.

The WebView settings turn on file access from file URLs, universal access from file URLs, and remote debugging with no conditions. Remote debugging is even set twice, once through the unqualified static call and again behind the API 19 check. I'll set both file-URL access flags to false and keep `setAllowFileAccess(true)`, because book content is probably still served from local files. I'll enable contents debugging only when `ApplicationInfo.FLAG_DEBUGGABLE` is set, inside the existing version check. I need to make sure nothing in the reader's JavaScript fetches sibling files through XHR from a file page, because that would stop working.

Tests should cover the following. A custom viewer URL triggers a real navigation and records `pageLocation`. A plain script string and a `javascript:` URL still go through `evaluateJavascript`. A scroll report with the same uri keeps the existing `Page` instance, while a different uri replaces it. Listener callbacks and highlight loading happen on the main looper. Debugging stays off when the debuggable flag is clear.